When the share page is closed before a picture has been fetched or before WeChat replies, the app can still act on the late result. It may launch WeChat or Weibo, or show a toast over whatever screen is now visible, and it may crash. Separately, if the picture address returns a web page instead of an image, Weibo sharing does not clearly report a failure. Late results for a closed share page should be dropped quietly. A Weibo share without a usable picture should show "微博分享图片获取失败". Both behaviours need tests that pin them down.

The share page starts a background fetch of the share picture for each target: WeChat friends, WeChat moments and Weibo. WeChat's reply comes back later through WXEntryActivity, which shows "微信分享成功". The existing test covers the normal path, where the page is still alive when everything comes back. Nothing covers the page being destroyed in between. In that case the fetch threads and the WeChat reply probably still hold the page and act on it. They would start an activity or show a toast on behalf of a page that no longer exists, or touch views that have been torn down. I want the page to be treated as gone, so that late results are discarded.

The first test covers two timings. In the first, I tap moments, wait until WeChat is opened, destroy the page, and then deliver WeChat's answer. The latest toast should then be null. In the second, I hold the BackendStub lock so that picture requests cannot be answered. While holding it, I tap all three targets, with the last one pointed at a "missing/" address so that one fetch fails. I then destroy the page and only after that release the lock. Snapshotting Thread.getAllStackTraces() before the taps and collecting the new threads whose names start with "Thread-" tells me exactly which fetches began. I assert that there are three, wait until none of them is alive, and then check that no activity was started and no toast was shown. This covers both success and failure arriving after destroy. Picking threads by their default names is fragile, but it avoids any hook in production code. The count of three also catches a fetch that was never started.

The second case is a picture address that answers with HTML. I point ApiUrls.siteUrl at "about.html?" so the picture URL resolves to a page. For the Weibo path, decoding that page as an image should fail and produce "微博分享图片获取失败". I probably need native graphics mode here, because Robolectric's legacy bitmap decoding may not reject non-image bytes. I wait for the toast text rather than asserting it immediately, since the fetch runs off the main thread.

On the production side, the share page probably needs to record when it is destroyed. The fetch callbacks and the WeChat result handling should then check that state before doing anything. The Weibo path needs to treat a null decoded bitmap as a failure. I will still need to confirm where WXEntryActivity finds the page to report to. The tests pin down what the user sees: no stray activity launch, no toast, no crash after the page is closed, and the explicit failure message for a picture that is not an image.